Right after the app starts, anything observing the driver LiveData gets null, even when a driver is already saved in preferences. Observers only see a driver once a new one is saved. On startup they should get the stored driver so the UI reflects the logged-in courier.

In the init block of PreferencesManager, driverLiveData.postValue(driver) runs first. The existing comment even admits that driver is still null at that point. After that the block reads the user id (defaulting to VALUE_USER_ID_DEFAULT, -1) and the other keys from sharedPreferences and builds the Driver. So the only startup emission is null, and observers wait for saveDriver. The fix is to move the post to the end of init, after driver is constructed. I'm not adding a second emission, because a null followed by the real value would briefly flash a logged-out state.

postValue works off the main thread, so constructing PreferencesManager anywhere is still fine. When nothing was stored, whatever init builds in that case is what gets posted, and I need to check what observers expect there. Probably callers or fakes that subclass this open class need a look too. A test should build the manager over preferences that hold a driver and assert that the LiveData's first value equals that driver, not null.